The "In progress" label at the top of the downloads list is drawn by a piece of the shared content lambda that currently sits among the unnamed, still-waiting kinds in UiContentLambdaRest. It takes its scope as a generic StateReader and renders through SectionLabels.s. That label belongs with the named app kinds, typed as the lazy-list item it really is, and drawn with the same section-header styling as the settings rows. Nothing visible should change.

At present kind 4 of UiContentLambda falls through to bRest. In UiContentLambdaRest it casts `captured` to DownloadStrings, `first` to StateReader and `second` to xg0 (then ms1), and `third` to the changed int. It only null-checks the scope. It skips when `(changed & 0x11) == 16` unless composer.R says otherwise. Otherwise it picks the localized "In progress" string (French, Spanish and Arabic variants included) and hands it to SectionLabels.s with a trailing 0, or calls composer.U() to skip. This is plainly a lazy-list item header for downloads, so the StateReader cast is misleading. The call should take a LazyItemScope and go through SettingsRows.sectionHeader, which is presumably the named wrapper for the same header rendering.

I am moving the branch into UiContentLambda.b as case 4, beside kinds 1 and 2, rather than naming it in place inside the Rest class. The Rest class is documented as the home of library copies and app kinds that still wait for their names. The skip logic, the unused `ColorRole role = ch0.a` read, and the four-language string stay as they are, so composition behaviour does not move. I need to check that SettingsRows.sectionHeader takes (String, composer) and matches what SectionLabels.s drew with the 0 flag. The first argument the list passes really needs to be a LazyItemScope, or the new cast throws ClassCastException.

The class doc comments in both files and the bRest comment need updating to say kind 4 now lives here. A test should compose the downloads list with an active download and check that the header text appears per locale. It should also check that recomposition with the changed mask set to 16 skips the branch.